Fragments built on BaseFrag register themselves with the default EventBus when they are created, but they stay registered after their activity is destroyed. The bus then keeps dead fragments alive and can still deliver events to them. Each fragment should be registered with the default EventBus for as long as it lives and be unregistered once its host activity is destroyed. A test should confirm this.

Today BaseFrag.onCreate calls EventBus.getDefault().register(this). The comment there explains that the empty String @Subscribe handler exists only so the register call does not throw. onDestroy logs and calls super, and nothing ever unregisters. So the default bus holds every fragment ever created. That leaks the fragment and its views, and posts can reach fragments that are already gone. The fix belongs in BaseFrag.onDestroy, which pairs with the register in onCreate. I'll unregister there before calling super and update the comment to say the registration lasts until onDestroy. Doing it per subclass would be easy to forget. onStop would be the wrong place, because the fragment should stay subscribed while it is merely stopped.

The test support probably needs a look too. AppTestBase resets several static fields by reflection, including fragmyinfo's rootview, and that entry likely depends on fragment-level code elsewhere, so I should check whether it can go. In MainActivityTest I'll keep the ActivityController instead of calling get() straight away. After the existing back-key checks, the test takes the first fragment from the support fragment manager. It asserts that the fragment is registered, calls destroy() on the controller, and asserts that it is no longer registered. Together these pin down both the lifetime of the registration and its cleanup.